The chat activity's onActivityResult recognises a picked image by the bare literal 188. That number has to match whatever request code the album picker is launched with. If the two drift apart, picked photos are silently never sent. The activity should recognise the picker result through the album picker's own shared request code.

In IMNChatActivity.onActivityResult, a RESULT_OK with requestCode 188 goes to IMNChatEventAgent.sendImageMessage with chatUserId and the returned Intent. The value 188 has no name here and nothing ties it to the place that starts the album picker. If someone changes the launch code, this check fails without any error and images are simply not sent. I'm going to compare against the request code that IMAlbumManager exposes, IMAlbumManager.REQUEST_CODE, and add the import. The other option is a private constant inside the activity, but that still leaves two copies that can drift apart.

It still needs checking that IMAlbumManager actually launches the picker with that same constant, and that its value is 188, so behaviour stays the same. The same move from numeric literals to named constants is going into the message-type code in IMNChatManager and IMNSendMsgManger. A test should confirm that an OK result carrying the album request code still sends an image message, and that other request codes do not.